The SVGA path command parser is hard to read. The numbers for one command are kept in six locals named only by position, and each token string is called `integer` even though it is read as a float. Anyone checking that `cubicTo`, `quadTo` or the stored last-point update use the right arguments has to count positions by hand. I want the names to show which values are x and y coordinates of which point, and the token variable named for what it holds. The parsing, path drawing and last-point tracking must behave exactly as they do today.

Right now the command handler reads up to six numbers from a tokenizer into `p0` through `p5`. Empty tokens are skipped, and each non-empty token goes into the slot for the current `index` before `index` goes up. Tokens past the sixth are read and dropped. The loop sits inside a try, so a token that fails `toFloat` stops the reading and keeps whatever was parsed before it. The slots then feed `moveTo`/`rMoveTo`, `lineTo`/`rLineTo`, `cubicTo`/`rCubicTo`, `quadTo`/`rQuadTo`, and the H/V forms. A final `when` updates `lastX` and `lastY`, which are written back into `last`.

Nothing here is known to be broken. The problem is that it is hard to check. To confirm that the `C` branch sets the last point from the end point, I have to remember that `p4`/`p5` are the third pair. For `Q` it is `p2`/`p3`. The loop variable `integer` misleads too, since every value goes through `toFloat`. Naming the slots as coordinate pairs, `x0, y0, x1, y1, x2, y2`, makes each call read as point arguments. The end-point updates then say "x2, y2" for cubics and "x1, y1" for quadratics, which a reviewer can check at a glance. Renaming `integer` to `token` fits what the tokenizer gives back.

I am keeping it a pure rename instead of restructuring, for example into a small array or a point type. Swapping six locals for an array would add indexing noise and probably an allocation per command in code that runs for every path segment. It would also make the change bigger than the readability goal needs. The `index == n` ladder, the try around it, and the order of the `if`/`else if` blocks all stay as they are, so the parsing and drawing cannot drift.

One naming wrinkle is H versus V. Both take a single number, which is always the first parsed value, so it lands in `x0`. For H that reads well. For V the value is a y coordinate but still appears as `x0`: `lineTo(lastX, x0)`, `rLineTo(0f, x0)`, and `lastY = x0` / `lastY += x0`. I accept that, because the slot is named by position in the usual pair layout, and adding a separate alias just for V would be more confusing than this single mismatch. The odd look of `lastY = x0` is worth knowing about, so nobody "fixes" it to `y0`, which would break vertical lines.

The rename has to be total inside this function. Every use in the drawing branches and in the `when` for last-point tracking must change together, or the code will not compile. A missed spot that happened to match an existing name could quietly swap arguments. I need to check the mapping carefully: p0→x0, p1→y0, p2→x1, p3→y1, p4→x2, p5→y2. Nothing outside the function should refer to these locals, but the rest of the class still needs a look to be sure.

Because behavior must not change, the useful tests pin down current results rather than new ones. Run absolute and relative M, L, C, Q, H and V commands, plus a mix of them, through the handler and compare the resulting `Path` and the stored `last` values. Cases that matter are a cubic, whose last point must be the third pair, and a quadratic, whose last point must be the second pair. The edges are a V command updating only `lastY`, a run with more than six numbers, and a run with a bad token partway through. If such tests already exist, they should pass unchanged after the rename.